The ticket-create landing screen still relies on the app module's own button and close app bar. Shared UI pieces now belong in the core presentation module. This screen should use the shared button and the shared toolbar so that it looks and behaves like the other screens, and so the duplicated app-local components can eventually go away.

Right now TicketCreateLandingScreen imports ButtonWithIconSimple from the wepod presentation components. It passes a CloseAppBar with an empty title to AppScaffold through the appbar parameter. The button receives title and icon, alongside iconSpacing, textStyle, a modifier with 24.dp top padding and 50.dp height, and an onClick that calls navigateToAddTicket. The core module offers its own ButtonWithIconSimple, which takes text and painter instead, and a Toolbar in core's util package. AppScaffold apparently now takes a topBar slot rather than appbar, so that rename probably comes from a change to AppScaffold itself that I still need to check.

I will switch the import to the core button, rename the arguments, and put Toolbar(title = "") in the topBar slot. I am not keeping CloseAppBar, because the goal is a single shared toolbar. I need to confirm that Toolbar with an empty title still gives a close or back action equivalent to the old bar. I also need to check that the core button honours iconSpacing and textStyle the same way. Other callers of the old button and of appbar will need the same update. A preview or screenshot test should fix the toolbar rendering and the 50.dp button with its label and icon.